The influencer detail screen crashes when an outlet has an empty date of birth or an empty owner anniversary. These fields can come back as blank strings, not null. The screen should open normally, skip formatting for a missing date, and still show every other detail.

In ViewInfluencerFragment, the outlet's dob and ownerAnniversary go through a null-safe let, and the block calls it.toLong() before passing the result to AppUtils.formatDate. The null check only guards against null. An empty string gets through and toLong() throws NumberFormatException, which probably kills the whole detail screen. I'll add an isNotEmpty() check inside each let so a blank value leaves tvDob or tvOwnerAnniversary untouched. I'm keeping the change small and not reworking the parsing.

Switching to toLongOrNull() would also cover non-numeric text, but I'd then have to decide what to show on failure, so the plain emptiness check is enough for now. A value that is only whitespace or non-numeric would still throw. That needs a look if the backend ever sends it. A test should load an outlet with empty dob and anniversary and confirm the view renders without crashing. Valid epoch strings should still format as before.